On the "my posts" page (opened from my home page), the back button and the publish bar at the bottom do nothing when tapped. Back should close the page, and the publish bar should open the post editor, just as it does on the topic page. Without these, users are stuck on the page and cannot start a new post from their own list.

TrendsMyselfClickListener dispatches on view ids. It checks trends_myself_left_img to finish the activity and trending_myself_right_text for a tap that is debounced within 500 ms. It checks trends_myself_burst_btn for publishing, which sends a signed-out user to the login flow instead of posting. The tappable views on TrendsMyselfActivity's page are btn_trends_myself_back, about_quit_root_layout and bottom_layout, so none of the cases probably ever match, and every tap falls through the switch. The simplest fix is to make the cases match those real ids rather than rename views in the layout, which other code or tests may depend on. The behaviour inside each case stays as it is: finish on back, the existing debounce logic, and the signed-out path to login. I should still check that the listener is actually registered on those three views in the activity.

MyPostsJobTest already signs in and checks the newest-first list. I'll extend it so that clicking bottom_layout makes JobTestSupport.nextStarted report PublishTrendsActivity, and clicking btn_trends_myself_back leaves the activity finishing. The topic page gets the same publish-bar and back checks alongside this. The signed-out login branch and the 500 ms debounce are not covered by this test.